The video guides screen reports its screen view under an ad hoc literal name, "visualGuides", instead of the shared analytics event naming other screens use. That makes its screen events hard to match and query alongside the rest. It should report under the agreed move-player screen name, with the same properties.

Right now VideoGuidesActivity calls analyticsProvider.screen with the hard-coded string "visualGuides". It passes source, workoutId and position as Properties. Other screens, like the new recommendations view model, take their screen names from the ES constants object in the analytics package (for example ES.s_recommendationList). The inline literal here escapes that catalogue, so a rename or a typo would go unnoticed. It also doesn't match the move-player name used in the event schema.

I'll import ES and pass ES.s_move_player. The property keys and values stay exactly as they are, so downstream dashboards only see the screen name change. I'd rather reference the constant than just edit the literal, so the name lives in one place. That constant probably needs to exist in ES, which I should check. DailyRecommendationsViewModel still uses a raw "coachRecommendations" string and may deserve the same treatment later. A test should assert that the screen call receives the ES.s_move_player value along with the source, workoutId and position properties.